Iterating a GrowableList (or its wrapped variant) through iterator() yields a raw Iterator, so callers get Object elements and unchecked warnings, and they cannot close the enumerator without casting. iterator() should return a typed, closeable enumerator so that for-each loops and explicit disposal both work cleanly.

Today both GrowableList.iterator() and the override in WrappedList are declared to return a raw Iterator, even though each simply returns cursor(). The object cursor() produces is a ListEnumerator, which already implements CloseableType and Cursor2<T>. The raw declared type throws away the element type and the disposal capability, so callers cast or suppress warnings. I could change the return type to Cursor2<T>, but I don't know whether Cursor2's next() is declared with a precise T. To be sure, I'll add a nested Cursor<T> interface that extends Cursor2<T> and re-declares next() as returning T. ListEnumerator implements Cursor<T> in place of Cursor2<T>.

This is a covariant return type, so it stays compatible with List<T>.iterator(). Two things still need a look. First, I must confirm that cursor()'s declared type is assignable to Cursor<T> in both places, and probably adjust it. Second, any subclass that overrides iterator() with a raw Iterator will stop compiling. A test should iterate a GrowableList with a for-each loop over typed elements and close the returned cursor with no cast.